The live name preview can miss an edit. If I type while the preview timer is in the middle of drawing the name, the new text sometimes never appears. The preview keeps showing the older name until I change the text again. The preview should always catch up to the current name on a later tick, even when the change lands while a draw is still running.

The preview's timer task runs on the timer thread. It compares the stored `code` with `getCode()`, calls `updatePreview()` (which reads `getCode()` again), and then sets `code = getCode()` a third time. If the text changes while `updatePreview` is generating the gif, which is slow, that last read stores the new text even though the old text was drawn. On the next tick the two compare equal, so the new text is never drawn. The fix is to read the code once into a local, draw that exact string through `updatePreview(current)`, and store the same string. A change made during the draw then still differs on the next tick and gets drawn.

The timer also calls `updatePreview` without a lock, while the preview-mode setters are synchronized. I'll make `updatePreview(String)` synchronized so one draw runs at a time, and update the javadoc that says only the setters are synchronized. The test subclasses the app and overrides `updatePreview` so that drawing "ab" blocks on a latch. It adds "Q" while the draw is blocked, releases the latch, and then asserts that "abQ" is drawn within the polling window.